The DTO classes in the data layer import the same helpers from several inconsistent places with unclear names (runtime.Intrinsics, StringBuilders, c0_2, y0_2). PayeeIdDto should use the standard Kotlin Intrinsics import and the single shared toString helper class the other DTOs now use, so they all read and build alike.

Right now PayeeIdDto imports Intrinsics from a package called runtime. Its toString calls StringBuilders.appendAndClose with a StringBuilder seeded with "PayeeIdDto(payeeId=", then payeeId, then ')'. Its sibling DTOs use a different mix for the same job: c0_2.n, y0_2.c and an Intrinsics from an intrinsics package. That makes one utility look like several. The other DTOs in this package and nearby are moving to kotlin.jvm.internal.Intrinsics and to ComposeHashHelpers, which holds appendAndClose, hashStep and buildString. So I point PayeeIdDto at kotlin.jvm.internal.Intrinsics and route toString through ComposeHashHelpers.appendAndClose. I am not writing a local StringBuilder chain because a shared helper keeps every DTO's toString the same.

The output should not change. The prefix, the payeeId value and the closing ')' stay exactly as they are. The only condition is that ComposeHashHelpers.appendAndClose behaves like StringBuilders.appendAndClose, which I still need to confirm, including for a null payeeId. Any other code that imports runtime.Intrinsics or StringBuilders needs a look so the old classes can go. A test should pin the exact toString text, for example that a payeeId of "x" gives "PayeeIdDto(payeeId=x)".